The contact-card helpers on RoomStatusSource still go through the older data layer: they fetch sections into a TransformingFlow and read the avatar box from DataRepository's cache wrapper. The contact card, and the cached avatar box used to show it, should come straight from the source's own observed data and cache, so both paths use the same data. The uid for a contact card should also be required, since a card without a user makes no sense. Callers should still get a MappedFlow, and a missing avatar box should still read as CustomAvatarBoxInfo.EMPTY.

Right now getContactCard calls fetchSections with the uid, a list built by uuqr1u_2.uunnka(AvatarBoxSection) and the refresh strategy. It gets a TransformingFlow back and wraps it in MappedFlow with 1. The cached-avatar helper calls DataRepository.getCachedSections(this, uid, userSections) and reads the result through getSectionData(AvatarBoxSection). So one file works through two layers: an extension-style flow type and a static repository wrapper. Both uid parameters, on getContactCard and on the static uuvkui bridge, are typed as Uid?.

I plan to use the source's own calls instead. The card flow becomes observeData(uid, sections, refreshStrategy) typed as a plain Flow<Any?>, and the cache read becomes getCachedSections(uid, userSections) on the receiver, indexed with data[AvatarBoxSection]. That removes the imports of DataRepository and TransformingFlow and adds kotlinx.coroutines.flow.Flow. I keep MappedFlow(flow, 1) as it is, so callers see no change, and I keep the cast to CustomAvatarBoxInfo? with the fallback to EMPTY. A missing key and a null value both still give EMPTY. I'm assuming observeData takes a non-null uid, which is why getContactCard and uuvkui drop the nullable Uid. I still need to check that MappedFlow accepts a Flow<Any?>, that getCachedSections returns something indexable by section, and that any Java callers of uuvkui never pass null. With @JvmStatic, a null from Java would now fail at the call.

A test should cover four things. The card flow emits the avatar box section through MappedFlow at index 1. A cached avatar box is returned as is. An absent or null entry gives CustomAvatarBoxInfo.EMPTY. A refresh strategy passed into uuvkui reaches observeData unchanged.